ConnectInterceptor in package app.http is written against our own wrapper types: the app's own Interceptor, HttpClient and HttpResponse, a Chain whose fields are read directly, and a Checks helper. Meanwhile the HTTP code around it, and other parts of the app, already work with the real OkHttp types such as Request, Response and OkHttpClient. The interceptor should work directly with OkHttp's interceptor contract and response type, so that it fits into the same chain as everything else. Its behaviour must stay the same: open or reuse a connection, reject canceled calls, and then hand the request onward.

Today intercept takes a resource.Chain and returns HttpResponse. It reads chain.call, chain.request, the three timeout fields, client.retryOnConnectionFailure and request.method as plain fields. It runs null and equality checks through Checks. The logic itself is sound: under the call's lock it checks the call's flags, finds a codec through exchangeFinder.find(...).process(client, chain), tracks RouteException failures, throws IOException("Canceled") if the call was canceled, and proceeds through a copied chain with the new exchange. Only the types it speaks are wrong, because it should be an okhttp3.Interceptor returning okhttp3.Response.

I switch the signature to intercept(Interceptor.Chain) and turn each field read into OkHttp's accessors: call(), request(), method(), connectTimeoutMillis(), readTimeoutMillis(), writeTimeoutMillis() and retryOnConnectionFailure(). chain.call() returns the Call interface, so I cast it to RealCall. That cast fails at runtime if some other Call implementation reaches this interceptor, and it is worth checking that only RealCall drives these chains. For the checks I use Intrinsics.checkNotNull, checkNotNullParameter and areEqual, in keeping with the Kotlin-style code elsewhere, rather than writing new helpers. The GET comparison keeps its meaning: extensive health checks run for every method except GET.

The simple name Chain now clashes with Interceptor.Chain, so the copy step must refer to resource.Chain.copy by its full name, keeping the same arguments (0, exchange, null, 61). I still need to check that resource.Chain.copy, ExchangeFinder.process and RealCall.client accept the OkHttp Chain and OkHttpClient types. Those probably change alongside this file. A test should pin down three things. A GET skips extensive health checks while a POST requests them. A canceled call throws "Canceled" before proceeding. A RouteException is recorded through trackFailure and then rethrown.